Adding a group under a name that already exists goes wrong. The "Group Name Already Exits" toast appears, but in one flow the last existing group's view is still added to the page a second time. In the other flow the name box closes as if the group had been saved. A duplicate name should only show the toast and change nothing. Where the user typed the name, the box should stay open so they can choose another.

In the first add-group path, the handler checks `file_exit`. If it is true, it shows the toast. If not, it calls `dBhelper.insertnewGroupName`. Either way it then reloads `groupsList` from `getGroupsNames_LIST()`, takes the last entry as "the new group", inflates a view for it and adds it to the page. So a rejected duplicate still clones the last existing group's view. The second path has a similar shape: it checks `exit_groupAlready`, shows the toast or inserts, and then always hides the keyboard for `setGroupName` and restores the add button. A duplicate therefore dismisses the input the same way a successful save does.

The smallest fix is to return from the handler right after the toast in both places. I could instead move all the following work into the else branches. That would mean re-nesting a large block, and the only change I want is to leave the duplicate case early. The empty-name case in the second path still falls through to the keyboard-hiding code, and I am keeping that as it is. The comments that describe the old fall-through need rewording. One of them still rests on the assumption that groups come back in insertion order, and that assumption stays. A test should enter an existing name and check three things: the toast text appears, the group list in the database does not grow, and no extra group view is added. For the second flow it should also check that the name input is still open afterwards.